The canvas accessors on the main activity have misleading names. getPhotoWidth and getPhotoHeight return the half-container centre, and getPhotoY and getPhotoX return the canvas width and height. Callers and tests read wrongly and invite mix-ups. The names should say what each value actually is.

MainActivity exposes four getters backed by photoCanvas. getPhotoWidth returns getHalfContainerWidth and getPhotoHeight returns getHalfContainerHeight, which together give the centre of the photo area. getPhotoY returns getCanvasWidth and getPhotoX returns getCanvasHeight, so the X/Y letters are swapped relative to what they return. FramePropertiesPanel, FrameManager and the rotation test in FrameJobsTest all read these values. The test computes cx and cy by adding getPhotoWidth and getPhotoHeight, which looks like adding a size when it is really adding the centre offset. I'll rename the four getters to getCenterX, getCenterY, getCanvasWidth and getCanvasHeight, keeping their bodies exactly as they are.

Renaming is better than adding aliases, because aliases would leave the confusing names in use. Behaviour must not change. Every call site maps one to one: getPhotoY becomes getCanvasWidth and getPhotoX becomes getCanvasHeight. The argument order in the createFrame, setItemDecorParams and createSecondaryFrame calls stays as is, while the handleRadius comment in FramePropertiesPanel takes the new names. The rest of FrameManager and any other callers still need a look. The existing quarter-turn test should pass unchanged with the new names.